When several "A<value>B" pulse samples arrive in one Bluetooth read, only the first is parsed and the rest pile up in the receive buffer. A frame that ends exactly at the buffer's end is never cleared, so it is parsed again later. Every framed sample should be handled exactly once, so the pulse waveform stays correct.

Right now the receive thread appends each incoming chunk to uartRecieveBuffer. While flag_adcsample is set, an if-check parses one frame between the first "A" and the first "B". It then trims the buffer, but only when endpositon + 1 is less than the length. That causes two faults. A chunk holding several frames gives one sample per read, so the buffer lags and grows. A buffer ending in "B" is never trimmed, so that same sample is dispatched again on the next read.

I'll make the check a while loop and always cut the buffer after the consumed "B". Java's substring with a start equal to the length gives an empty string, so the guard isn't needed. Each pass removes at least through the first "B", so the loop always ends. The case where a stray "B" comes before the first "A" still needs a look, because the parse then runs with start beyond end. BtPusleCmd's buffer-clearing calls must point at BtRecieveThread.uartRecieveBuffer. A test should check that two frames in one chunk give two samples, and that a trailing frame is consumed once and leaves an empty buffer.